Two problems show up during navigation with via locations. Progress reports never tell the server which vias are still ahead, so once one via is reached, the updated travel time is wrong. And after the session ends, progress reports keep going out. Both need fixing.

When building the RouteProgress, the code compares the via list's size with itself. That comparison is always true, so whenever the list is non-null the progress is sent with null vias. The else branch that passes routeInformation.getViaLocations() can never run. I should test for an empty list instead. Null and empty both send null, and any remaining vias are passed along. A test should plan a route through two vias and mark the first as reached. The reported total travel time should then match a progress request that carries only the second via.

In onSessionEnded, the runnable nulls trafficEventHandler and exits. It leaves that handler's pending messages queued, so a delayed progress message can still fire after the session is over. Nulling the field alone doesn't cancel them. I'll call removeCallbacksAndMessages(null) on the handler first, guarded for null, and update the comment to match. The end-of-route test should keep a reference to the handler and assert it no longer has the progress message (what 2 probably means) once the activity finishes.